The copy-name rule, "(n)" placed before the first dot, is written out twice: once in the basic copy-suffix helper and again, by hand, inside the loop that picks a free copy name for a location. If one copy changes, the two can quietly drift apart and produce mismatched names. The rule should live in one place, and the names produced must stay exactly as they are today.

Right now withCopySuffix always appends "(1)", before the first '.' if there is one and at the end otherwise, with a null receiver giving "null(1)". copyNameAt runs a do-while that counts n from 1, rebuilds the same string by hand, asks OfflineFileHelper.findOfflineFile for the location and candidate, and keeps going while the name belongs to a different fid. Because the formatting is duplicated, its doc comment has to point readers to withCopySuffix to explain where the suffix goes.

I'll give withCopySuffix a number parameter that defaults to 1. Existing callers keep producing "(1)" without any edits. copyNameAt then starts at n = 1 and calls withCopySuffix(++n) while the found owner's fid differs from ours. A plain while loop with a safe-call on the owner reads more simply than the do-while with its mutable candidate declared ahead of it. The cases to keep unchanged are: the name being free returns "(1)"; a match owned by the same fid stops the loop; "a.tar.gz" becomes "a(2).tar.gz"; a null fileName still gives "null(n)". Tests should cover these cases, including the case where "(1)" is taken by another fid so the result is "(2)".